Logging across the app goes through a mix of loggers: AppLogger, Logger, DebugLogger, a local Timber, and an opaque rcl.a with unclear level methods. Output is hard to configure and filter. Move everything onto the standard Timber library, keeping each call's severity sensible.

In this Java handler, the branch that resolves a file catches FileNotFoundException and RuntimeException. Each catch logs the throwable through rcl.a.d with an empty message, then sets file to null so the following null check skips the file. The name rcl.a tells me nothing about which severity d stands for. Both of these are failures that get swallowed, so error level fits. I will call Timber.e(throwable, "") and import timber.log.Timber. The file = null fallback and the rest of the control flow stay exactly as they are. Only the logging call changes.

The same sweep touches many other files. Some Kotlin files replace unnamed.Timber with the real import. Others map calls from AppLogger, Logger or DebugLogger to d, w or v by intent, and rcl.a.a becomes Timber.d. Whether any old logger wrappers can be deleted once nothing calls them still needs a look. A test could plant a Timber tree, trigger the FileNotFoundException path, and check for one error-level entry carrying that throwable, with file ending up null.